The background update service holds UI code. It builds the multi-choice dialog that appears after a file of orbitals is loaded, so the user can pick which ones to save, and it pulls in AlertDialog, DialogInterface and View to do so. A service that runs downloads and alarms should not own a dialog. That dialog belongs with the listener that already shows it to the activity. The user should see no difference: every orbital is ticked at first, only the ticked ones are saved, and the count of saved orbitals still reaches the callback when the list closes.

Right now UpdateService.showItemSelection takes the MainActivity, an anchor View, a ZonedLocation, the list of PassData and a SettingsCallback2. It fills a names array, sets every checked flag to true, and shows an AlertDialog titled preference_multi2. The OK button creates an UpdateService and calls the private saveElements for each ticked orbital, counting the ones that succeed. The dismiss listener sends that count to callback.onDialogDismissed. Its only caller I know of is in ActivityUpdateListener, which checks MainActivity.paused before calling it. So this is activity-side code living in a service class, and it is the only reason the service imports AlertDialog, DialogInterface and View.

I plan to move the method, unchanged in behaviour, into ActivityUpdateListener as a static method and call it there directly. The one thing it needs from the service is saveElements, which is private. I could make saveElements package-private, but then outside callers would need to pass seven separate fields and would depend on its parameter list. I'd rather add a small package-private static UpdateService.saveOrbital(Context, PassData) that builds an UpdateService and hands over the orbital's fields. The service keeps control of how an element set gets saved, and callers only deal with a PassData.

The cost of this is that the loop now creates one UpdateService per ticked orbital, where before it created one for the whole list. That is probably fine, because the service appears to be a cheap wrapper around a Context, but I should check the constructor for side effects. The count still goes up only when a save returns true, so unreadable lines are still not counted. Cancel still saves nothing and reports 0, because dismissing the dialog fires the dismiss listener either way. The anchor and location parameters go unused in both the old and new versions; I'm leaving them so the signature stays the same. Once the move is done I can drop the three imports from UpdateService, and ActivityUpdateListener has to import AlertDialog and DialogInterface.

For tests, the useful one checks saveOrbital itself: it returns true for a valid element set and false when the TLE lines cannot be read. If a Robolectric dialog test is practical, it should confirm that unticking one item saves only the others and that the callback receives the right count, with 0 after cancel.